The shared dialog classes in the common utils module now expose one set of view field names: cancelTv, confirmTv and contentTv. The bind-hint dialog in Add2ServerActivity still uses the old names, so it no longer compiles. It needs to use the current names so the build works, and the dialog should look and behave as before.

Right now Add2ServerActivity builds a LoadingDialog and configures it through leftButton, rightButton and messageView. It hides the left button, colours the right button with dialog_button_text, sets its label to CONFIRM, and puts BIND_HINT_MESSAGE in the message view. The common dialog classes are being unified under one naming scheme, and BaseConnectDeviceActivity and the live-control fragments are moving to cancelTv, confirmTv and contentTv at the same time, so these old field names are probably going away. The fix is a straight rename to match: hide cancelTv, colour and label confirmTv, set the text on contentTv, and attach the click listener to confirmTv.

I'm keeping the behaviour the same rather than redesigning the dialog, because callers elsewhere follow this exact pattern. I still need to confirm that LoadingDialog really exposes these three fields and maps them to the same views as before. A quick check should be that the hint shows a single confirm button and that tapping it dismisses the dialog.